With two fingers on the screen, when one finger goes down or lifts, both touch points get reported to the game with that same down or up code. The game then thinks the finger that stayed put was also pressed or released. Only the finger that actually changed should get the down or up code; the other should be reported as a move. This keeps multitouch gestures reliable.

Separately, the assets file stream is left open when it is empty or when reading fails, and it should always be closed.

In the two-pointer branch of onTouchEvent, I currently send GameLib.call(5, …) for pointer 0 and pointer 1 with the same pointerId code. That code is probably the down/up/move value mapped from the masked action. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, only the pointer at getActionIndex() changed. I'll keep that code for the pointer at the action index and send 2 (move) for the other one. I gate this on action > 4, which should cover POINTER_DOWN and POINTER_UP, assuming action holds the masked value; I should confirm that. For ACTION_MOVE and the other actions, both pointers keep pointerId as before. The packing of getPointerId(n) << 8 and the coordinates stay unchanged.

The existing test asserted that the stationary pointer got 0 on POINTER_DOWN, so that expectation flips to 2. For POINTER_UP at index 1, I'll clear ShadowGameLib.calls first so the earlier events can't satisfy the check. Then I'll assert that pointer 0 got 2 and did not get 1.

For the assets load, I'll switch to try-with-resources so the stream closes even when size is 0 or read throws. The existing catch(Throwable) stays.